Actions that open views still read the session panel through the old context lookup and call the old tab-opening method. Other actions have already moved to the unified data-context and tab API. Bring the class-by-name action into line so it keeps compiling and behaves the same way.

Right now `ClassByNameAction.perform` gets its `SessionStatusPanel` with `context.get(ContextKeys.SESSION_PANEL)`. It then opens the class tab through `status.getTabs().open(...)`. The surrounding actions (back traces, contained objects, CPU, the object-lookup and reference-path actions) are moving to `context.requireData(ContextKeys.tabKey)`, and back traces also to `getTabs().addTab(...)`. I'll do the same here. The old key and the old method are probably going away, and this file would stop compiling otherwise. Any call to `requireData` fails loudly when the panel is missing instead of quietly handing back null, which suits an action that cannot do anything without one.

The rest of the flow stays as it is. That covers building the selection, sealing it, calling `ActionUtils.prepareToOpen` before opening, and the title text that does or does not end in "and subclasses". The `update` method of this class, if it checks for the panel, probably needs to switch to `hasData(ContextKeys.tabKey)` the way `CpuAction` does. I still need to look at that. A test should confirm that the action opens one tab titled "Class X" or "Class X and subclasses" when a session panel is present.